The order requests still go through two older HTTP helpers, and one location lookup reads the wrong saved value. Every call to the backend in this class should go through the shared GET/POST helper, the one that honours the jiaz.server override, so order lists, receipts, evaluations, courier info and position updates all reach the configured server. Their results should carry the backend's own status in the same way as every other request. The distance calculation also needs the saved longitude/latitude pair, not a different location value, or it will fail to parse.

OrderApi uses two HTTP helpers today. Nearly every fetch goes through HttpClient2.request, and the one form-style call at the bottom uses HttpClient2.requestWithParams with a map of userid and time. updateLocation goes through NetworkUtil.sendRequest inside a try/catch that only prints the stack trace. The rest of the code uses HttpUtil, which has GET and POST, swaps in the server from the jiaz.server system property, and wraps everything in an HttpResult. I want this class on that same path. Then the server override applies here too, and there is one place that decides what a result's status means.

The change is mostly mechanical. Each HttpClient2.request(url) becomes HttpUtil.get(url), and requestWithParams(url, map) becomes HttpUtil.post(url, map). NetworkUtil.sendRequest in updateLocation becomes HttpUtil.get. The two old imports go and HttpUtil comes in. I could keep HttpClient2 as a thin wrapper that forwards to HttpUtil, since that would leave call sites alone. But it would keep two names for one thing, and the next caller would not know which to use. Calling HttpUtil directly is clearer. The try/catch in updateLocation can stay. HttpUtil catches exceptions itself and returns a result with status "E", so the catch probably never fires, but it does no harm.

The callers only work if HttpResult looks the way they expect. fetchCourierInfo checks result.getCode().equals("S"), and other code probably reads getData, getResultCode or getList. So HttpResult needs those names as aliases for its status and body, plus a slot for a parsed list. HttpUtil's status also has to mean what these callers assume. Right now it gives "S" for any HTTP 200. The backend reports its own verdict in messageHelper.status, with values such as "S", "T", "Z" or "Y". For a 200 response I will read that field, and fall back to "S" when the body is not JSON or the field is missing. A non-200 response stays "F", and an exception stays "E". fetchCourierInfo then only parses a body the backend marked as success or left without a status. fetchBuyHelpTg uses AppConstants.TG_LIST_TYPE, so that constant has to exist with the list type it expects.

The distance code splits two "lat,lng" strings and builds LatLng objects from them. It reads the second point from UserPrefs.getLocation. That is probably not the stored coordinate pair, so splitting on the comma would give the wrong parts or a NumberFormatException. UserPrefs.getLocalLongitudeLatitude is the accessor for that pair, so I switch to it. If nothing is saved yet, the split will still fail. I am not changing that behaviour here, but how the surrounding code handles it still needs a look.

The URLs themselves stay the same, including the hard-coded host, which HttpUtil may now replace. The parameters are concatenated as before. The location, city and time are passed exactly as callers supply them, just as they were under the old helpers.

Tests should check the following. A 200 response whose messageHelper.status is "T" comes back with getCode() equal to "T". A 200 response with a plain-text body comes back as "S". A non-200 response gives "F", and a connection failure gives "E". With jiaz.server set, a call such as fetchReceiptDetail goes to that server. The final request in the class is sent as a POST form carrying userid and time. The distance calculation reads the longitude/latitude preference and computes a distance when both strings are well formed.